The settings screen has no way into kids mode. A parent can't reach the kids-mode setup from the common settings, and can't see whether kids mode is currently on or off. Add an entry point for kids mode to the common settings and show its current on/off state there.

In SettingActivity, onCreate wires each common-settings row to a SettingClickListener with an index: wallDefault uses 0, commonScale 2, commonCaption 3 and commonBoot 4. Index 1 is skipped, which probably marks where the kids row belongs. onResume only restarts the clock. Kids mode lives in CacheStore, and the new KidsSetupActivity handles scanning, ticking types, the PIN and turning the mode off. So the settings side only has to open that screen and show the state. I'll bind commonKids to SettingClickListener(this, 1) and keep its case-1 routing inside that listener. I still need to check that case 1 launches KidsSetupActivity, and that the layout has the commonKids and commonKidsText views.

The label has to be set in onResume, not in onCreate. The user comes back from KidsSetupActivity after turning the mode on, or off behind the PIN, and the text must follow CacheStore.isActive(), using setting_on or setting_off. A test should open settings, enable kids mode, resume the activity and check that the text flips. It should also check that clicking the row opens the setup screen.